On the order form's options screen, if I tap an option and then leave with Up or Back instead of confirming, the option still shows as selected the next time I open the screen. This is true even though the order kept the earlier set. What the screen shows should match the options the order actually has.

When OptionSelectActivity rebuilds its option list, it resets selectedCount to zero and walks optionsIndex. For each position whose character is '1' it calls isSelected(true) on the matching entry in optionsHolder.options. It never sets anything to false. So an option the user tapped, and then left behind with Back or Up, keeps its selected flag on the shared holder object. It shows as chosen on the next visit even though optionsIndex says '0'. The fix is to set every option both ways, from optionsIndex.charAt(i) == '1', and only count the selected ones. That is simpler and less fragile than trying to undo the tap in each exit path, because Back, Up and any other exit all end up at the same rebuild.

The test opens the options screen from the order form and clicks row 1 of the list. It leaves with android.R.id.home and reopens the screen. It then asserts that row 1's optionIcon is not selected. That pins down the Up case, one of the exits that were leaking state.